Several entity hooks, covering lightning strike, fall, death and player interaction, compute truncated position variables and an entity alias that nothing ever reads. This dead code clutters every mob class and triggers unused-variable warnings. It also hides what each override actually does. These hooks should contain only meaningful logic, and their behaviour must not change.

In this class the four overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to int locals. Three of them also assign this to an Entity local, and none of those locals is ever used. They are probably leftover scaffolding for hook code that was never filled in. The casts only read fields, so dropping them has no side effects. I'll reduce each override to its super call. func_184645_a still returns true no matter what super returned. I'll also trim the lightning comment, since the note about truncated coordinates no longer applies once they're gone.

I'm keeping the overrides instead of deleting them outright. func_184645_a changes the return value, so it has to stay. Removing the others would be equivalent, but keeping them matches the sibling mob classes, which get the same cleanup. In those classes I must be careful where the position is actually used. In dirtMage's death handler it feeds the husk spawn, so there I remove only the unused entity block. The Entity import may become unused and needs a look. No test can observe this, so compiling the project is the real check.